Recording a stock-in without choosing a supplier breaks the save: the request carries an empty supplier entry that the API layer will not accept. When no supplier is picked, the stock-in should still save, simply without a supplier. The stock-in screen's view model should also be created through Hilt, like the other screens being moved over, so the screen gets its dependencies injected.

Today buildStockInOptions builds a HashMap<String, Any?> and always writes options["supplierId"] = selectedSupplier?.id. With no supplier selected, that puts a null value into the map. Retrofit's map parameters reject null values, which is probably why the save fails. The sibling view models have the same flaw: AddStockProductModel puts a null tax part into its body map, and SupplierViewModel puts null fields into its map. So I'm dropping null entries everywhere rather than sending empty strings, because an empty string would tell the server something different from "no supplier".

I'll narrow the type to HashMap<String, Any> and add supplierId only when a selected supplier id exists. This mirrors how id is already added only when editing. The narrower type makes the compiler reject any other nullable value, and notes and the later entries are left unchanged, so they must already be non-null; the repository method that receives the map probably needs the non-null signature too. The class also gets @HiltViewModel, so its host screen needs to be set up for Hilt. The transaction items JSON still serializes nulls, and that stays unchanged. A test should check that with no supplier the map has no supplierId key, and with one it holds that id.